The generated Dagger factory that supplies ContactsAppearanceApi depends on types with unclear names: the factory contract is a60.d_2, the provider is n70.a_2, and the null-check helper is h_2.e. This makes the class hard to read, and it is hard to tell whether it meets the standard Dagger and javax.inject contracts that the rest of the graph expects. The factory should be written against the usual Dagger Factory, javax.inject Provider and Dagger precondition types, with no change to what it provides. The same cleanup is wanted across the sibling Retrofit API factories.

Today this factory implements d_2<ContactsAppearanceApi>. It holds a ContactsAppearanceModule and an a_2<Retrofit>, and the same a_2 type appears in both the constructor and the static create method. The static provideContactsAppearanceApi$data_cesRelease calls the module's method with the Retrofit instance and passes the result through h_2.e. From how they are used, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject Provider, and h_2.e the non-null check for values returned from @Provides methods. The names hide this, and the search, location, logout, app-links and GitHub factories have exactly the same shape.

I want to swap these for the real types. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor and create signatures take Provider<Retrofit>. The static provide method calls Preconditions.checkNotNullFromProvides. I prefer this to a thin wrapper around the old names, because callers and the component code then see standard Dagger signatures. That only holds if every caller passes a javax.inject Provider, so the component wiring and any other code that builds these factories needs a look. The get method body is unchanged here, but I should still confirm it resolves against the new provider type. I also point the doc comment at Preconditions.

The behaviour to keep is simple. A non-null api from the module is returned unchanged, and a null result from the module fails fast, as the old helper probably did. A test should pin down three things: create wires the given Provider<Retrofit> into the factory, get returns the module's api built from that Retrofit, and a module returning null raises the null-pointer error from checkNotNullFromProvides. I apply the same edits to each sibling factory.